The user domain model is named `User2`, which reads like a leftover temporary name. Every mapper, repository and use case has to refer to it by that odd name. It should be called plainly `User` across the codebase, so the model reads naturally and new code stops spreading the suffix.

Today `UserDbModelToUserMapper` extends `BaseMapper<UserDbModel, User2>`, and its `mapOrReturnNull` builds a `User2` from the stored row. Its mapping rules stay as they are. Unknown status strings fall back to NOT_APPLICABLE, subscriptions must be non-null, and entitledAcquisitions defaults to an empty list. In this file only the import, the generic type argument and the constructor call name the model. So I swap `app.model.User2` for `app.model.User` in those three places and leave the field mapping untouched.

The rename is only safe if it is done everywhere at once, because a half-renamed model will not compile. That covers the reverse mapper to `UserDbModel`, the retrofit `UserModelToUserMapper`, `RetrofitUserRepository`, `CacheUserRepository`, `MixedUserRepository`, the use cases and the logout flow's `User2::isGuest` filter. I also need to check for a leftover older `User` in `app.model` that would clash, and I will probably search the docs and comments for the old name. The compiler is the main test. I also want the existing DB-mapper tests to still show identical field values and fallbacks after the rename.